The firmware list request on the main screen builds its hashed parameter from the date plus a literal placeholder string, not the value the app is configured with. The server therefore probably gets a hash it does not expect, and the Mobicar firmware list fails to load. The request should use the project's configured value. While in this code, the loop variable names should say they hold primary keys, not positions, and a needless copy of a map's keys should go.

In the presenter's zip over the two firmware sources, the argument to `serverAPI.getMobicarFirmware` is `MixUtils.hash` of the formatted current date joined with ":YOUR_SALT_HERE". That placeholder is what actually gets hashed, so the request never matches what the backend expects. `ServerAPI` probably already has a `SALT` constant for this, so I plan to build the string from the date, ":" and `ServerAPI.SALT`. That keeps the value in one place rather than pasting another literal here. The date formatting and the `hash` call stay as they are. I still need to check that `SALT` exists and is reachable from this class, since no other file is changing. A test should pin down that the string passed to `hash` is the formatted date, a colon, then that constant.

Two small cleanups in the same file. In the Mobicar loop, `docsetPos` and `canPos` are used as keys into the `docSets` and `cans` maps, and `cans` is filled with `can.getPk()` as the key. So the names suggest list positions when they are really primary keys, and I'm renaming them to `docSetPk` and `canPk`. Behaviour does not change. In the universe loop, `canSet.keySet()` is copied into an `ArrayList` and then iterated. Nothing in the loop body I'm keeping changes `canSet`, so I can iterate `keySet()` directly. I should confirm the rest of that body does not remove entries, because iterating the live key set would then throw.